When someone registers with a street address that contains an ampersand, such as "Plot 1 & 2 Marina", the bank probably does not store that address exactly as typed. The full address, special characters included, should reach the bank unchanged so real addresses are kept correctly.

The registration test fills the second form with the plain address "1 Marina". After registration it checks only that the fake bank's user is on the app, that the PIN is "5678", and that the OTP matches the app's registerData. It never checks the street, so a mangled address would go unnoticed. My guess is that the request body is assembled as key=value pairs joined by "&" with the values unescaped. An ampersand in the address would then split the field and cut the stored street short. Where that body is built still needs a look, and that is where I want the fix. Each value should be encoded properly. Stripping or rejecting "&" in the form would only hide the problem.

The test should type "Plot 1 & 2 Marina", which has both spaces and an ampersand. It should then assert that the bank user's street equals it exactly. Other values that could break the same way, such as "=", "+" or "%", and other free-text fields like city, are worth keeping in mind. The encoding should cover every field, not just the street.